The colour picker dialog and the colour-choosing fragment each build their own row of colour swatches. The code is nearly identical and differs only in swatch size, background grey and what happens on a tap. Any tweak to padding, margins or swatch layout has to be made twice, and the two pickers can drift apart. I want both screens to share one way of building the swatch row. Each should keep its current look, 48dp on light grey for the dialog and 40dp on dark grey for the fragment, and its current tap behaviour.

Today ChangeColorDialog.showDialog creates a LinearLayout, sizes each swatch from 48 times the display density, pads the row by a quarter of that, sets an LTGRAY background, and adds one square View per entry in COLORS with 4-pixel margins. Each click calls listener.onColorSelected and dismisses the dialog. ChooseColorFragment.onCreateView repeats this almost line for line with 40dp and DKGRAY. Its click calls listener.onColorChosen and pops the back stack. The only real differences are the sizes, the background and the click action.

I'll pull the row construction into a static method on ChangeColorDialog. It takes the context, the colour array, the size in dp and the background colour. A small SwatchListener interface with one onSwatch(int) callback carries the tap action. A base class or a layout XML would also remove the duplication, but neither fits this small helper well. A static builder plus a callback keeps both callers in plain Java and lets each supply its own reaction. The dialog has to exist before its swatch callback can call dismiss on it, so I'll create the AlertDialog first and then set the view. Previously the view was passed to the builder. The dismiss listener and show() stay as they were.

The fragment then calls the shared method with 40 and Color.DKGRAY. It keeps its own setClickable(true) on the returned row, so touches don't fall through to whatever sits behind it. A test should check that each caller still gets swatches of its own pixel size, that the row gets the right background, and that one view is added per colour. Tapping a swatch should still fire the right listener with that colour and then dismiss the dialog or pop the fragment.